Handwritten glyphs and inserted pictures need their sizing behaviour locked down by tests. A glyph should keep only its inked area with no blank margin, and a picture should shrink to fit both a width and a height limit while keeping its aspect ratio.

The handwriting tests already cover the colour wheel and other pieces, but nothing checks the two bitmap helpers in BitmapUtils2 that shape what lands in the text. trimBitmap should cut a glyph down to the bounding box of its non-transparent pixels. scaleBitmap should fit an image inside a box without distorting it. If either one drifts, glyphs come out padded or pictures come out stretched, and no test would catch it. I'm adding a test rather than changing the helpers, and whether they already behave this way still needs confirming when the test runs.

For trimming, I use a 10 by 10 transparent bitmap with a single black column at x = 4 from y = 2 to 6. That is a one-pixel-wide stroke, so the inclusive bounds are easy to check: the result should be exactly 1 wide and 5 high. For fitting, an 800 by 600 image limited to 400 by 400 should end up 400 by 300. Width is the tighter limit, so the test shows the ratio is kept and the height is not forced to 400.